Ad load states are written as bare numbers (0–3) across the banner, interstitial and video ad code, with meanings kept only in comments. That makes the failure and reload logic hard to read and easy to get wrong. State checks should read by name, with behaviour unchanged.

Today BannerManager.onAdLoadFailed decides whether every banner has failed by comparing getCurrentState() and getBufferState() against the literal 3. The Javadoc also speaks of "state 3". The same magic numbers appear in the interstitial and Admob video classes: 0 not loaded, 1 loading, 2 ready, 3 failed. Nothing ties these values together except comments, and some of those comments are in Chinese. In this file I replace both literal 3s with AdsBase.STATE_FAILED and reword the Javadoc to match. I rely on named constants in AdsBase, STATE_NONE, STATE_REQUESTING, STATE_LOADED and STATE_FAILED, because AdsBase is the common base the interstitial and video classes extend. That puts the constants in one shared place, so I don't need a per-class enum.

The constants must keep the exact numeric values, or the meaning of onAdLoadFailed changes. That includes the showing-index branch, where a non-Admob banner or an Admob buffer in STATE_FAILED still counts as failed. The other managers and ad classes get the same substitution. A test should check that onAdLoadFailed schedules a reload only when every banner is failed, exactly as before.